Several screens build their derived LiveData through an unclear helper, `androidx.lifecycle.q1_2.a`. That name tells a reader nothing and does not match the standard lifecycle API used elsewhere. The genre dialog on the home screen and the network movies dialog should derive their data through the standard AndroidX lifecycle mapping. The behaviour should stay the same and the code should be readable and consistent with sibling listeners.

Two branches of this switch build their data from the same helper. In kind 0, `HomeFragment2.selectedGenre` is mapped through `DataSourceFactoryFunction` before `showMoviesByGenreDialog` is called. In kind 3, `networksAdapter.networkId` is mapped through `NetworkMoviesFunction` and observed with `NetworkMoviesObserver` on the adapter's context cast to `BaseActivity`. Each time, a source LiveData holding an id string is turned into a new LiveData by a function that returns another LiveData. That is exactly what `Transformations.switchMap` does. The sibling listeners (`ActionClickListener5`, `FeaturedClickListener`, `CollectionClickListener`, and the source spinner listeners) are moving to that same call, so I will use it here too rather than something like `map` or a hand-written MediatorLiveData. `map` would not flatten the inner LiveData.

I need to add the `Transformations` import and replace both calls. The rest stays as it is: `networkId` is still set with the string form of the network id before the observer attaches, and the dialog show and layout code does not move. The function classes are passed as the switchMap function, so I should check that `DataSourceFactoryFunction` and `NetworkMoviesFunction` implement the androidx `Function` type and return a LiveData. A test should confirm two things: changing `selectedGenre` or `networkId` delivers the new inner data to the observer, and the dialogs still fill as before.